The Compose refresh/load-more activity base no longer lines up with its view model, which now exposes the load-more flag as a property rather than a method. It needs updating so the rlst observer still ignores list updates during a load-more.

Right now addRlstObserve calls viewModel.isLoadingMore() as a function. It reads it.size only when the value is non-null and no load-more is running. The sibling bases need the same fix: the Compose fragment and BaseRefreshLoadMoreMvvmActivity's rlst and rlmlst observers, which use the same call. I could keep a function-style wrapper on the view model so the old call still compiles. I would rather switch every caller to property access so there is one way to read the flag. The condition itself stays as it is: a null check and then the negated flag.

In the same call to UltraSwipeRefresh, headerIndicator and footerIndicator currently take inline empty lambdas. They are set to lambda_1 and lambda_2 on a ComposableSingletons holder, whose naming is unclear. I need to confirm those hold the intended no-op indicators so that no visible header or footer appears. The Compose fragment also needs its older parameter names updated, plus the isRefreshing, isLoading and isLoadNoData state fields.

A test should pin down two things. First, a value posted to rlst while a load-more is in progress is ignored. Second, a null value is ignored as before.